The delete request handlers name the same override parameters differently from one another: rc, customerToken, dtoBaseDTO, backendCode, errorMsg, and a long that is called eventId, customerId or id. These names mislead readers. I want one consistent, descriptive naming across these handlers, with behaviour unchanged.

In the activity delete handler, buildSubRequest takes (rc, customerToken, dtoBaseDTO, eventId). It writes eventId into an activityId element and sets the URL on rc. getResponseEvent passes backendCode and errorMsg through to BackendResponseEvent. The sibling handlers for estimates, entities and filled forms use the same odd names for the same positions, apart from the long argument and the filled-form handler's baseDTO. The estimate handler even calls its long customerId, though it never reads it. The cause is copy-paste drift, not a design choice. I'll use requestContext, tokenId, dto, errorCode and errorMessage in every handler.

The one choice is the long argument. In most handlers I call it id, but here I keep eventId, because it is really the activity id. Every reference inside the method bodies has to be renamed along with the parameter, or the code won't compile. Renaming parameters doesn't change Java override signatures, so callers and the base class are unaffected. A test should check that the request body still contains the activityId element with the given value, that the URL is still set, and that the response event still carries the same status, code and message.